The verse note dialog gets the wrong minimum height. It shrinks as the user raises the font scale, and it is far too tall at normal scales. It should reserve roughly 300 sp of height, growing with the font size, so that larger text still fits comfortably.

In VerseActionDialog, the note dialog's LinearLayout gets a minimum height of 3000 divided by scaledDensity. The variable is called sp300, but it holds 3000. Dividing by scaledDensity also works against the intent: a bigger font scale raises scaledDensity, so the minimum height goes down. At scaledDensity 3.0 it comes out at 1000 px. At scaledDensity 1.0 it would be 3000 px, which is far taller than intended.

The fix is to make the constant match its name, 300, and to multiply by scaledDensity, which converts sp to pixels. At scaledDensity 3.0 that gives 900 px, and the height grows with the font scale as the comment says. I could use TypedValue.applyDimension with COMPLEX_UNIT_SP, but multiplying keeps the existing structure and gives the same number. I will still cast to int. I will also rewrite the comment to describe the new behaviour. A test could set a known scaledDensity and check that the dialog's minimum height equals 300 times that value.